In BZCommonTableItemLayout, the field holding the selection-overlay view is called mVSectionOverlay, but it refers to view_selection_overlay and has nothing to do with sections. Its lookup also carries a redundant View cast. Rename the field to match its purpose and tidy the lookup, without changing behaviour.

Right now the layout finds view_selection_overlay, stores it in mVSectionOverlay, and gives it the normal list-item drawable from CommonUtils.getListItemNormalDrawable(). "Section" looks like a typo for "selection". It misleads anyone reading or subclassing the class. The field is protected, so subclasses may use the old name and probably need to be found and updated in the same pass. I'll rename it to mVSelectionOverlay wherever it appears. I'll also drop the (View) cast, because findViewById already returns something assignable to View. The neighbouring fields keep their casts, since they have narrower types.

This is purely a cleanup. The same view is looked up and gets the same background. It fits alongside other naming cleanups, such as renaming tabFragment to navigationManager in HomePartLayout. No new test is needed beyond the project still compiling. Existing checks that the overlay is present and styled should still pass.